Some comments in the AppComponentTest tests read like notes from a past work session. They number the tests "Job 1" and "Job 2", mention "the first commit", and refer to something the reader cannot place. A newcomer cannot follow them, and they will go stale. The comments should say only what each test checks, in present-tense terms.

Three comments in the tests are the problem. The one above rootLazyBuildsComponentAndEveryService starts with "Job 1" and ends with a reference whose meaning is unclear. Another sits in its body above the assertions on the remote pay token source, the authorization info source and the store version provider, and speaks of "the first commit". The one above billingWiringLeavesProFlagsUnset starts with "Job 2". None of this helps anyone reading the tests: the job numbers match nothing in the code, and the commit reference points to history the file cannot show. I will rewrite each comment to keep what it actually says. rootLazy builds the component, and each lazy value builds its service. The listed kinds once threw and now build what their readers name. Building every billing service leaves the pro flags unset.

Only the comments change. The assertions, the expected count of 32 built services and the buildAll helper stay the same, so the tests should pass as before. No new test is needed, since behaviour does not change. I should still search the rest of the test sources for the same "Job" numbering or commit wording, so the style stays even across files.